The top-bar back-arrow icon gets its size variant through a Builder reference cast from null, and it is drawn through a helper whose name is unclear. Icons across the app should take the standard medium size and render through the project's shared icon composable. That keeps the code readable and consistent.

Right now ProductListingTopBarLambda1 passes `((CardBrandHolder.Builder) null).INSTANCE` into `ArrowBackIconKt.arrowBackIcon`. That is a static read through a null-typed expression, so nothing crashes, but it hides which size is meant. The result is then handed to `Icon.draw`, and it is unclear what that helper is. The same pattern shows up in the other icon call sites: the second top-bar lambda, the delivery header, checkout, video preview, and the multi-search block. So I want one consistent fix rather than a local patch.

I'll pass `PromIcons.Medium.INSTANCE` explicitly and call `ComposeJvm.Icon_ww6aTOc`. That needs imports for PromIcons and ComposeJvm. The arguments stay as they are: the null description and modifier, the `0L` tint, and the 48 and 12 bitmasks. Because of that, the default-parameter behaviour should not change. A test, probably a screenshot or compose test, should pin down that the back arrow still renders at medium size with the default tint. Any remaining users of the old helpers still need a look.